When registering a fingerprint in the fingerprint register dialog, the scanner keeps starting again even after the sixth scan is stored. Registration should stop capturing once six fingerprints are collected, so the user isn't prompted for a scan that serves no purpose.

In addFingerprint, each scan is appended to fingerprints, the set progress is updated (sizes 1–3 for the first set, 4–6 for the second), and then startFingerprintScanner runs whenever fingerprints.size is at most six. After the sixth add the size is exactly six, so the condition still holds and a seventh capture begins. That scan has no progress slot to update and is probably not meant to be kept. The doc comment says the same thing ("while at most six are stored"), so the off-by-one is in the stated intent as well as the code.

The fix is to restart only while the size is strictly below six, and to reword the comment to "until six are stored." Other callers may need a look, for example whatever reacts to completion at six. A test should feed six fingerprints and check that the scanner starts after scans one through five but not after the sixth.